AboutActivity reads its ad type as a bare integer and falls back to 0 when the "adtype" extra is missing. That magic number tells a reader nothing about which kind of ad will show. The default should be expressed as the library's named banner ad type, so the fallback reads clearly and stays in step with the ad library's own definitions.

Right now AboutActivity keeps `adtype` as an Int that starts at 0 and is read with `intent.getIntExtra("adtype", 0)`. It then goes unchanged into `adfragment.loadAd(adtype, adId)`. Both the field initialiser and the extra's default are the literal 0. The comment above `loadAd` also says it "falls back to 0". So the actual meaning of the fallback lives only in the ad library. The library package has an `AppAdType` with a `BANNER` constant, and the cleanest fix is to use that in both places and not introduce a local constant that could drift from it. Because `getIntExtra` needs an Int default and the field must stay an Int for `loadAd`, `BANNER` is probably an Int constant. I still need to check its value and how `AppAdView.loadAd` interprets it.

If `BANNER` equals 0, behaviour is unchanged. If it doesn't, callers that omit the extra now get a different ad, so I want to confirm that banner is the intended default. I'll update the comment to say BANNER as well. A test should start the activity without "adtype" and check that `loadAd` receives `AppAdType.BANNER`. It should also check that an explicit extra value is still passed through.